This file still imports `app.R` and a local `compat.HandlerApi28` helper, which probably do not fit the module it now lives in. The file should build against the dev app's own resources and get its async handler from AndroidX, while `createAsyncHandler` behaves the same on every API level.

Today `createAsyncHandler` checks `Build.VERSION.SDK_INT >= 28` and, on those devices, delegates to `HandlerApi28.createAsync(looper)` from a `compat` package. On older devices it falls back to reflection on the three-argument Handler constructor and, failing that, to a plain Handler. The file also pulls its drawables through `app.R`, which probably no longer matches the package whose resources `ScatteredImages` uses. I point the R import at `uz.mobiuz.mobiservice.dev.R` and call `androidx.core.os.HandlerCompat.createAsync` on the API 28+ path. I keep my own version gate and reflective fallback rather than collapsing everything into a single HandlerCompat call, so the pre-28 behaviour stays exactly as written.

Other things need a look. The module needs an androidx.core dependency if it lacks one. The `compat.HandlerApi28` helper can probably be deleted if nothing else uses it. Every drawable that `painterResource` references must exist in the dev package. A test should check that on API 28 and above the returned Handler is asynchronous and bound to the given looper.